The match-sharing tests carry numeric prefixes such as j61_ and j62_ in their method names. The same prefixes appear across the other job test classes, and some repeat there. They add noise and imply an ordering. The tests should be named only by the behaviour each one checks.

In this class, the test methods j61_aMatchSharesItsSavedPoster and j62_superLikeSendsTheNoteThenOffersPacksThatEndUnpaid begin with a sequence tag. The tag says nothing about what the test checks. The numbering no longer holds together across the suite. The wallet-play tests reuse j70 and j72, which the VIP test and the pay test also use, and numbers such as j63 and j64 sit in other classes out of order. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part. I do not renumber, because a fresh numbering would drift again.

I should check whether anything relies on the prefixes. One thing would be a method-order setting on the class, and the other would be a filter or suite list that selects tests by name. The bodies already set up their own accounts through MatchJobsTest.card and openMatch, so they probably do not depend on running order. Still, I need to confirm this. The same renaming goes across the sibling job test classes. Afterwards, each test should still run and pass under its new name.